Tapping the bid button on an order row opens the bid screen with no information about which order was tapped. The bid screen needs to receive the full details of the chosen row so the seller can act on that specific order.

Right now each row's get button carries only the row's REQUIREID as its tag. In BidButtonClickListener.onClick, after checkLoginState passes, that tag is converted to a string and then discarded. The Intent for ActivitySalerGetBid gets an empty Bundle. So every row launches the same screen with nothing to tell the orders apart. Passing just the ID would force ActivitySalerGetBid to look the order up again. Passing the whole row map is simpler, and the adapter already has it.

I'll have the adapter set the item map itself as the tag. In the listener I'll cast the tag back to Map<String, String> and wrap it in MapHolder so it can go into the Bundle through putSerializable under ActivitySalerGetBid.EXTRA_BEAN_MAP. The cast is unchecked, so the tag must always be that map. ActivitySalerGetBid will probably need to read the extra under that key, which still needs a look. Request code 7 and the login check stay as they are. A test should tap a row and check that the launched Intent carries a MapHolder holding that row's entries.